Nothing checks that flipping the 消息通知 (message notifications) switch on the settings screen actually changes the stored notification preference, and the toggle's callback may not accept the value it is handed. We want that switch to work end to end when notifications are permitted, and a test that keeps it working.

The settings screen builds its toggles in SettingsScreenKt. Each switch's callback is a wrapper whose c(Object) casts the incoming value with (Boolean) before calling invoke. I want those casts to read (boolean), so the value arrives unboxed, the way invoke probably expects it. Whether the boxed cast really breaks the flip still needs a look. In any case the change belongs in those wrappers and not in SettingsViewModel, which stores whatever state it is given. Without POST_NOTIFICATIONS granted, the app probably takes a permission path instead of flipping the state, so both the Start harness and the test grant that permission through the application shadow first.

The new test in UserJobsTest opens Settings2 and reads appState.getMessageNotificationEnabled(). It clicks the one toggleable node, waits for idle, and asserts the value is now the opposite of what it was. Comparing against the starting value rather than a fixed true or false keeps the test correct whatever the default is. It also relies on this being the only toggleable node on the screen, which the onNode lookup would reject if more appear.